The generated data binding implementation for the merchant business info cashbox screen, and its sibling binding classes, refer to androidx data binding and lifecycle types and methods by short, unclear names such as `d`, `k`, `ViewDataBinding.j`, `.a(...)` and `.b()`. These do not read as the documented androidx API, so the classes are hard to follow and probably do not build against the library as published. The bindings should use the public androidx names throughout, and keep exactly their current behaviour: the included toolbar, observable field updates, lifecycle owner handling and colour conversion.

Right now `ActivityMerchantBusinessInfoCashboxBindingImpl` takes its binding component as a type called `d`, overrides `setLifecycleOwner` with a parameter of type `k`, and builds `sIncludes` as a `ViewDataBinding.j` of size 8. It registers the `view_toolbar` include into slot 7 through a method named `a`. In `executeBindings` it reads each observable field with `.b()`. Those fields are `addrColor`, `businessRange`, `addrText` and `businessRangeColor`, guarded by dirty masks 161, 162, 168 and 176. On the full-rebind flag, 128, it turns a colour resource into a `ColorStateList` by calling `androidx.databinding.adapters.a.a`. Every one of these names is opaque, and none of them matches what androidx data binding and lifecycle publish.

The cause is the same in every binding implementation: the library references use these short names and not the public ones. The fix is to map each one to its documented counterpart. That means `DataBindingComponent` for `d`, `LifecycleOwner` for `k`, `ViewDataBinding.IncludedLayouts` with `setIncludes` for `j` and `a`, `ObservableField.get()` for `b()`, and `Converters.convertColorToColorStateList` for the adapter call. I am not adding wrappers or aliases that would keep the short names working. The point is that the code reads and builds as ordinary androidx usage, and a shim would hide the problem instead of removing it.

The `setLifecycleOwner` override needs particular care. It carries `@Override`, so its parameter type has to match `ViewDataBinding`'s own signature exactly. If it does not, the method fails to compile; without the annotation, it would turn into an overload that never runs. In that case `this.tb` would not receive the lifecycle owner, and the toolbar's observers would not be tied to this screen. Switching the parameter to `LifecycleOwner` keeps it a genuine override. Both constructors also change their first parameter to `DataBindingComponent`. Callers that construct these bindings probably pass that type already, but the generated mapper and any factory code still need a check.

Nothing about the behaviour should move. The include count stays 8, the toolbar stays in slot 7, and the cast indices in the private constructor stay the same: 2 for simple name, 3 for address, 4 for detail address, 5 for business range, 6 for shop photo and 7 for toolbar. The dirty masks and registration ids stay as they are. The null handling around each field read is unchanged, so a missing view model or a missing field still yields null. `setIncludes` takes the same arguments in the same order the old call took, namely layout index, tag names, binding indices and layout ids, so I am only renaming that call, not reordering it.

The same renaming has to happen in the sibling binding implementations. `ActivityMerchantBusinessInfoHaodaBindingImpl` has 12 slots with the toolbar at 11. `ActivityMerchantGroupDetailInfoBindingImpl` has 11 slots with the toolbar at 10. `ActivityMerchantExtraInfoBindingImpl` has 11 slots with the toolbar at 8. There are probably more binding classes beyond these. I will also search the project for any remaining `androidx.databinding.d`, `androidx.lifecycle.k` or `.b()` calls on observable fields, so that none of them is left half-converted.

Tests should pin several things down. First, the module compiles against the real androidx artifacts. Second, inflating the cashbox layout gives a non-null `tb` from slot 7. Third, calling `setLifecycleOwner` on the outer binding reaches the toolbar binding. Fourth, setting new values on `addrColor`, `businessRange`, `addrText` and `businessRangeColor` updates the matching views after pending bindings run. Finally, on the first full bind, the shop photo view gets its content colour from `gray_edit_text_hint` and its title from `shop_photo`, and the simple-name field gets a max length of 15.